When a timed read on CustomDataInputStream gives up with a timeout, its worker thread stays blocked on the stream. If the reply arrives later, the bytes go into the old caller's buffer and are lost. The stale result can also be taken as the answer to the next read, and the next read starts a second reader on the same stream. A late reply should go to the next read on that stream, with the correct bytes and count, and no reply should be lost or double-counted. The caller must also reliably see results written by the worker thread.

Today each call to the timed read resets m_bOK, failedReason and m_numberRead, starts a fresh thread that calls m_DataInputStream.read(b, off, len), and polls in 1 ms steps until m_bOK turns true or failedReason becomes non-empty. On a timeout the caller leaves, but the thread keeps waiting on the stream. When data finally comes, that thread writes into the abandoned buffer and then sets m_numberRead and m_bOK. By then a later call may have reset those fields and started its own thread. The old worker's count and flag then answer the new call, while its bytes sit in a buffer no one looks at. Two workers also compete for the same stream. The fields are plain, not volatile, so the polling thread is not even guaranteed to see the worker's writes.

I considered the approach I am taking for CustomDataOutputStream: a call counter, where a worker only reports if its call is still the latest. That suits writes, but not reads. A late read has already consumed bytes from the stream, so ignoring its result throws away part of the reply. So the next read does not start a second worker. It keeps a reference to the pending thread, plus the buffer and offset it is reading into, and the next call adopts it. If the worker is still alive, the call clears failedReason and polls again. If it already finished, the flag or reason it left is still set and the loop picks it up at once. On success the call copies the bytes from the pending buffer into its own buffer when the two differ, returns the count, and clears the pending worker. It clears the pending worker on failure too. Only a brand-new read resets m_bOK and m_numberRead.

The edge cases need care. At end of stream, read returns -1 and that count is passed back. So the copy length must be clamped with Math.max(n, 0), and the returned value stays as the read gave it. The count is capped at the new call's len. The callers re-request at least the size of the read they take over, so nothing is truncated in practice. The timeout branch itself must leave the pending reference in place. The volatile marking is needed for failedReason, m_bOK, m_numberRead and m_byteRead.

Once -1 reaches callers reliably, the frame-filling loops in CustomThreadForNy cannot treat it as a count. Both receiveDataWithSpecialLen and receiveDataWithSpecialLen2 should throw an IOException saying the connection closed before the expected number of bytes. A ProtocolTest case can check that message for both the plain and the timed path.

The main test uses a stream whose first read blocks until a latch opens, then fills the whole range with 1. Every later read sleeps and returns a single 2. A 50 ms read must fail with "timeOut". After the latch opens, a 2000 ms read into a new buffer must return 35, with b[34] equal to 1. The stream's read must have been called exactly once, proving no second worker started.